The row-binding method on the call history adapter's item holder is named `bind2`. The name reads like a leftover or a second variant and suggests another `bind` exists. The method should have a plain, self-explanatory name so the adapter is easier to read and maintain.

`CallItemHolder` exposes a single public method, `bind2`, which clears the tags on `nameView` and `contentView` and then switches on the record's call type to fill the row. `getView` calls it for each position, and the class Javadoc refers to it by name. The "2" suffix carries no meaning here and hints at a sibling method. I want to rename it to `bind` rather than something longer like `bindCallInfo`, because `bind` is the usual name for a view holder's fill method and the parameter type already says what gets bound.

This is a pure rename. The behaviour stays the same, including the documented quirk that types other than P2P and VideoMeeting leave recycled views untouched; I'm not changing that here. Besides the declaration, the call in `getView` and the class Javadoc need updating. The holder is public and the method is public, so other code in the project may call `bind2`, and I still need to search for that. No new test is needed beyond the build compiling and existing adapter behaviour staying the same.